When a card's stored signal-degrade threshold has a different scale from the listed entries, the tributary panel's threshold combo fails to select it. For example, 0.10 is stored while 0.1 is listed. The combo shows its first entry instead of the real value, so users see the wrong threshold. The combo should select the listed entry that is numerically equal to the stored threshold, whatever its scale.

Right now the refresh rebuilds signalDegradeCombo's model from getSignalDegradeThresholds() and then calls setSelectedItem with the model's threshold. The existing comment says the item is matched by BigDecimal.equals, which compares scale. So a stored 0.10 does not match a listed 0.1 and the combo keeps its first entry. I could normalise the stored value with stripTrailingZeros, but the listed entries may carry their own scale, so that approach is fragile. Instead I'll look through the thresholds array for an entry whose compareTo with the stored value is zero, and pass that listed instance to setSelectedItem. If nothing matches, or the stored value is null, I fall back to the stored value as before. Null entries in the array are skipped.

Because setSelectedItem notifies action listeners, handleAction will write the matched entry back to the model. That entry is numerically equal but may differ in scale, so I'll update the comment to say an equal threshold gets stored. The test should set SIGNAL_DEGRADE to "0.00000010" and assert that the combo's selected item equals new BigDecimal("1E-7"), which is the listed instance.